The social-login listeners do not match the names the Umeng social SDK exposes. LoginDataListener and its siblings (LoadingAuthListener, UserInfoListener2, UserInfoListener3, ShareUserInfoListener) refer to the login platform through an unclear type, com.umeng.socialize.bean.g, and implement UMDataListener through two methods both named a. That is hard to read. It also probably stops the listeners from building or overriding correctly against an SDK whose platform type is SHARE_MEDIA and whose callbacks are onStart and onComplete. The listeners should use the SDK's names so that QQ, Sina and WeChat logins still reach their handlers.

LoginDataListener keeps the chosen platform in a field of type com.umeng.socialize.bean.g, written out in full in the field, the constructor and every comparison. It implements SocializeListeners.UMDataListener with a no-argument a() and an a(int, Map) that does the work. That method finishes the activity and logs the map's keys. It then compares the platform against g.QQ, g.SINA and g.WEIXIN to pick which keys to copy into a User. The QQ and SINA branches start a login thread. Both the type and the method names are opaque, and the @Override annotations only hold if the interface really declares methods named a. If the SDK declares onStart and onComplete, these classes break, so the rename has to happen in all five listeners at once.

The fix is a rename, not a rewrite. I import com.umeng.socialize.bean.SHARE_MEDIA and use it for the field, the constructor parameter and the QQ, SINA and WEIXIN comparisons. I rename a() to onStart() and a(int, Map) to onComplete(int, Map), with the same parameters. I could keep the fully qualified name as the file does now, but an import reads better and matches the sibling listeners. The comparisons stay reference equality against enum-style constants, which still works. The branch bodies, the map keys, the thread starts and the call order stay as they are.

Whoever constructs these listeners, LoginActivity and the other activities, probably passes a g value now, so those call sites need a look and must pass SHARE_MEDIA instead. The project has to compile against an SDK version that provides SHARE_MEDIA and the onStart/onComplete signatures. A test should pin down one thing: a completed QQ or Sina login reaches onComplete, selects the right branch and starts its login thread.